Several lazy-list item lambdas cast their receiver to `androidx.compose.foundation.lazy.a_2`, a type whose name is unclear. In the reminder button content, cases 9 to 11 do this, and so do other calendar list pieces. Readers cannot tell that the receiver is the lazy list item scope. The receiver should be typed with Compose's real item scope so the code reads plainly, with no change in behaviour.

In the reminder button content, cases 9, 10 and 11 run as lazy list items. Each one casts `receiver` to the fully qualified `androidx.compose.foundation.lazy.a_2`, then null-checks it under the name "$this$item". That check name shows the value is the `item { }` receiver, which is Compose's `LazyItemScope`, but the type name hides it. The comment above case 9 already says these cases cast to a different receiver type, so using the real name makes that comment easy to follow. I import `LazyItemScope` and cast to it in all three cases. I leave the composer and changed-flags handling as it is. I could keep the fully qualified path or cast to `Object`, since the variable is only null-checked here. But a named import matches the other imports at the top and keeps the intent visible.

The same pattern appears in other calendar lambdas: DateItemContent, ButtonContentLambda, EventListContent, DoneTaskRow, AgendaItemContent, SearchResultItems and ScheduleContent. They should all move together so no lambda is left on the old name. The main risk is at runtime. The object the lazy list passes in must really be a `LazyItemScope`, or the cast fails with a ClassCastException. I still need to check that against the library in use. A test should render each of these list items, including reminder cases 9 to 11, and confirm they compose without a cast failure.